The avatar upload action still uses the old uploader, profile-update request and session-manager calls. The group avatar and group member tasks are moving to the shared request lifecycle and session accessors. The avatar upload needs to use the same lifecycle so it keeps building and keeps behaving as before. It should upload the image, update only the photo field, and skip the profile update when the session belongs to another user.

Right now `start_s2` sets up a `FileUploader` with `successListener` and `failureListener` and starts it with `execute()`. `start_s3` compares `getSelfUserId()` with the session uid and reads the base profile with `getUserInfoJson()`. It then sends a `UserSetInfo` with `successCallback`/`errorCallback` and `execute()`. The group tasks are moving to `doneEndListener`/`failedListener`/`begin()` for the uploader and `jsonRecvCallback`/`resultCallback`/`send()` for requests. The session manager is moving to `getUserId()` and `getJsonData()`. So this task has to follow or it breaks. I keep the existing listener and callback classes and only rewire them. I don't write new adapters, because that would keep two lifecycles alive.

`GroupAvatarTask` now passes the task to its download success listener. I do the same and give `UploadSuccessListener` the uploader too, so its constructor has to change. It probably reads the uploaded file key from the task. Nothing else in the logic changes. A session uid that differs from the signed-in user still finishes ok without touching the profile. Base JSON is still kept with only "p" overwritten, and unparsable JSON still falls back to an empty object. Tests should cover those three cases and check that an upload failure and a profile-set error both reach the failure path.